When a second search is run while the product search screen is already open, for example a new search arriving at the running screen, the list keeps the old results instead of showing matches for the new query. If the earlier search found nothing, the "No products '…'" message also stays visible even when the new search finds products. Each search should show its own results, and the message should appear only when that search finds nothing.

The search handler builds a Bundle holding the query under qpCONS and calls lm.initLoader(1, args, this). initLoader reuses an existing loader with that id and ignores the new arguments, so when a later query reaches the same activity the loader probably just hands back its cached cursor for the first query. I'll switch to restartLoader with the same id 1. Id 1 has to stay as it is, because onLoadFinished only handles case 1. restartLoader discards the old loader and runs one with the fresh args. A first search on a new screen behaves the same with either call, so nothing is lost there.

The second problem is in onLoadFinished. It sets textThereAreNotProducts to VISIBLE when the cursor is non-null and empty, but nothing ever hides it again. I'll look up the TextView before the check and set it to GONE in an else branch. A null cursor then also hides it.

The test should search "tea" and get the empty message. It should then deliver a new ACTION_SEARCH intent for "bre" through newIntent. It should assert that the list shows the single "Bread" row and that the message is GONE.